After a configuration change or process restore in the friends screen, typing into search no longer filters the friend tabs. The pager puts back its fragments without going through creation again, so they never receive the query. Search should filter every tab the pager currently shows, restored ones included.

Right now FriendsViewPagerAdapter fills fragmentMap only when getItem builds a fragment, and filterResult sends the query only to fragments in that map. When the FragmentManager restores fragments after rotation or process death, the pager reattaches the existing instances and never calls getItem. The map stays empty or holds stale references, and search silently does nothing. I could try to rebuild the map from the FragmentManager's fragment list, but matching fragments to tabs that way depends on tags and is fragile. The cleaner hook is instantiateItem. The pager calls it for every page it attaches, whether the fragment is fresh or restored, so I override it, call super, and record the result under tabList[position] when it is a BaseFriendsFragment.

I also update the doc comment on filterResult: the map now holds whatever the pager has instantiated, not only what getItem created. Tabs that have not been instantiated still get no query. Whether getItem's own map write becomes redundant still needs a look. A test should rotate or recreate the activity, then search, and check that each visible tab filters.